The "#goBack" branch of goToPage and the toast helper in AdlerJS contain leftover locals that are computed and never used, and they clutter the code and trigger compiler warnings. I want that dead code cleaned out without changing what back navigation or the toast does.

Right now the "#goBack" path in goToPage reads the last entry of adlerData.pageSeqArray into s and removes that entry. When lastPageNo is above zero it then fetches the previous entry and calls adlerData.getWebInfo on it. The resulting webInfo is never used, and neither is s. The only effects that matter are the remove and mContext.finish(). One thing needs a look first: getWebInfo could have side effects. If it is a plain lookup, dropping the call changes nothing, so I plan to delete the whole block rather than try to make use of webInfo. In the toast runnable, the duration local is just Toast.LENGTH_LONG under another name, so I can pass the constant inline.

The same kind of tidy-up applies in AdlerDom, where the ids alias of idObject can go. A test should confirm that going back still pops exactly one page and finishes the activity, including when only one page is left on the stack.